When scrolling the timer list, rows show wrong information. Weekday labels keep the highlight colour from whatever timer the row showed before, so a timer can look active on days it is not set for. Sometimes the temperature, fan and mode labels are missing on timers that should show them. Each row should reflect only its own timer: unmatched days in their normal colour, and those labels visible whenever that timer's data is filled in.

TimerHolder is a RecyclerView view holder, so the same views get rebound to different Timer objects. In initData the day loop only calls setTextColor for days found in timer.getDaysList(). It never resets the others, so a recycled holder keeps the highlight from its previous binding. I don't want to hard-code a "normal" colour, because the layout or theme decides it. So I'll capture each day TextView's getTextColors() once in the constructor, after the days array is filled, into a parallel ColorStateList array. Before applying highlights on every bind, I'll restore all seven from it. A ColorStateList also keeps any state-dependent colours, which a single int would lose. The reset has to run before the null check on getDaysList(), so a timer with no day list also shows clean days. I'm leaving the existing comment about null entries throwing during unboxing alone.

The same recycling problem probably affects timerCelsius, timerFun and timerMode. Some other binding path likely hides them, and I should check where that happens. The branch that sets their text never makes them visible again, so I'll set all three to VISIBLE there, next to setTimerMode. A test should bind a holder to a timer with some days, then rebind it to one with different or no days. It should assert that the day colours match the originals and that the three labels are visible.